The PlayerEntity field that holds the music playing before a level starts is named `animator`, which says nothing true about what it stores. Anyone reading RetryListener, ResetLevelListener or the start/reset listeners is misled. The field should carry a name that says it holds the previous scene music.

Today LevelStartListener and ResetListener copy gameScene.sceneMusic into player.animator and call d() on it before the level music takes over. RetryListener and ResetLevelListener later put player.animator back into sceneMusic, which may be null, and call g(0) on it if it is not. Nothing in these paths treats the field as an animator. It is purely a saved music track of type i.a.a.e.a_2, so the name is wrong rather than the behaviour. I'll rename it to previousMusic, which matches the local variable LevelStartListener already uses. I'm keeping it as a separate field and not folding it into the nearby savedTrack, because savedTrack's role still needs a look and merging the two could change behaviour.

The rename touches the PlayerEntity declaration, all four listeners, and their comments, including the RetryListener class Javadoc. I still need to search the project for other readers of `animator`. Any test should simply confirm that the music active before a level start is restored on retry and on reset-level, with the null case handled as before.